Card stacks in the party bag are stored in a generic sprite-data object. The stack count reads as its X coordinate, and the heal percent and flat amount read as width and height. Code like the item menu labels is hard to follow. Cards should have a proper type whose accessors name what each field means.

Right now ItemMenuPanel builds each item button label from the name, an "X", and the card's getX(). That only makes sense if you already know that DeckManager keeps stack counts in the X field of a SpriteData. SkillController has the same issue: it reads getWidth() as a percent of max health and getHeight() as a flat amount. I'm giving the cards a dedicated type with a field named after each /allProp.db column that createCard reads. In this file the change is small: both label sites switch to getCount(). A thin wrapper or a few comments would leave the misleading accessors in place, so I'm not doing that.

Other files have to change with this one. DeckManager's loaders and createCard need to produce the new type and start each card's count at 1. SkillController needs the new array type and the percent and amount getters. The Emu test helper and MenuRulesTest have to call getCount. Tests should pin down that adding a card twice gives a count of 2, that decrementing steps it down, and that a card leaves the list once its count runs out. Remaining callers of the old SpriteData accessors on cards still need a look.